The fragments' request callback in BaseFragment is called RequestTag, which reads like a marker object, not a callback. Its own doc comment already calls it the twin of BaseActivity.HttpCallback. It should carry the matching name so fragment and activity request code read the same.

BaseFragment defines an inner RequestTag that extends xUtils' RequestCallBack<String>. It holds a requestCode and an optional extra, and it passes replies to onRequestResult. It treats code "0" as success and passes the like and follow toggles (1009-1012) through unchanged. So it is a callback in every sense, and the doc comment already pairs it with BaseActivity.HttpCallback. The name RequestTag hides that. I'm renaming the class and both constructors to HttpCallback and changing nothing else. I'm also updating the class-level comment that says replies of "RequestTag" requests arrive in onRequestResult. Adding a type alias or deprecated subclass isn't worth it here, because the class is only ever instantiated inside fragments.

Every `new RequestTag(...)` has to change, including the forms that pass extra, like the like-status requests that pass a position. That covers MessageFragment, RankFragment, HomeFragment and probably other fragments too. Inside fragments the simple name now resolves to the inner class, so I still need to check that no fragment imports or refers to BaseActivity.HttpCallback by its simple name. The rename changes no behaviour. Compiling, then loading a page and toggling a like, is enough to confirm that request codes and the extra still reach onRequestResult.